Several screens open WebDetailActivity by passing a bare literal 1 as its "flag" extra, and the meaning of that number lives only in comments. Give that value a single named definition so every caller states intent clearly and cannot drift out of step.

Right now onItemClick in TemplateMessageItemProvider returns early when the TemplateMessage is null or has an empty URL. Otherwise it builds an Intent for WebDetailActivity with putExtra("flag", 1) and a URL whose first matching legacy prefix is swapped for the mobile one. The number 1 means "load this URL", but nothing in the code says so. MoreImgTextMessageItemProvider, HomeActivity, ImproveInformationActivity and SplashActivity repeat the same literal. I want the meaning to live in WebDetailActivity itself, as INTENT_FLAG_URL, because that activity is the one that reads the extra. A per-caller constant or a shared generic constants class would put the definition away from its consumer.

Behaviour must not change. The constant has to equal 1, and the extra key stays "flag". The null and empty guard and the replaceFirst rewrite stay as they are. The comment should name the constant, not the number. A test could check that clicking an item with a URL launches WebDetailActivity with flag equal to INTENT_FLAG_URL and the rewritten URL, and that a missing URL starts nothing.